The collection-point selection popup no longer builds against the current list adapter and the library behind it. Selection reading and load-more appending must work again, with no change in behaviour: the selected points are passed on, and paging still appends to the list.

Today the popup reads the chosen points through a `selectedBeans` property on `mAdapter` in two places. One is in `onSelectFinish`, which copies the selection into a fresh ArrayList. The other is in the select-icon child-click handler, which counts the current selection against the limit. On load-more it calls `addData(tempList)`. The adapter now exposes its selection through an explicit getter function rather than a property, and the list base class names its append method `addAll`. So these call sites probably stop resolving. The same API cleanup is hitting related screens: the edit activity, the collection fragment and the cruise popup all move to the new adapter and bean accessors.

I keep each call's meaning and only change how the adapter is called. I wrap the getter's result in a new ArrayList so the callback never holds the adapter's live list, and an empty copy is still reported as a cancel. The refresh branch keeps `submitList`. Only the load-more branch changes: it still has to append rather than replace. A test should check three things. Load-more grows the list instead of resetting it. The limit still refuses only new picks, while checked items can still be unchecked. An empty selection still cancels.